A few call sites copy a singleton into a local variable that is either never read or read only once on the next line or so, which adds noise. The permission dialog in the calendar inserter and several form-selection lambdas do this. Clean these up so the code reads directly, with no change in behaviour.

In the calendar permission path, the else branch stores PermissionDialogCancelListener.INSTANCE in a local, permissionDialogCancelListener. It then builds the AlertDialog and uses that local only to set mNegativeButtonListener on the builder params. The local adds nothing. INSTANCE is a singleton reference, so reading it at the point of use gives the same object. The dialog's message, buttons and show listener all stay as they are. The same pattern appears in the selection lambdas, such as TextSelectLambda, GarageSelectLambda and OpenLineUpAction. There a local called registry holds ListenerRegistry.INSTANCE and is never read, because the calls go through ListenerRegistry's static fields.

I'd rather inline the listener than keep a better-named local, because it is used only once. For the lambdas, the unused local just goes. There is no edge case, since getting a singleton has no side effects beyond class init, and that still happens when the field is read. Other files with the same pattern probably need the same cleanup. A test only needs to check that tapping the cancel button still calls the same listener.